The click listener class that the app builds still carries the type 8 branch, a channel row position select, even though nothing in the app creates a listener with that type. This dead branch should move into the roles file that holds the other unused types and stays out of the build. Its behavior should not change, so the live class only keeps the types that are actually used.

In ClickActionListener, type 8 casts obj2 to ChannelController and obj to ChannelPositionSource. It reads the holder's position and calls selectListener with it unless the position is -1. As far as I can tell, nothing constructs a listener with type 8, so this is the same situation as 6, 7, 10 and the others already parked in ClickActionListenerRoles. Deleting the branch outright would lose the record of what the type did. Moving it unchanged matches how the other unused types were handled. I will keep the -1 guard and its comment as they are, so the select listener still never receives -1.

The case goes between 7 and 10 in the roles switch, ending in return like its neighbours. The class doc comment lists the parked types, so it needs 8 added with a short description. I still need to confirm that no caller in the project builds type 8. I should also check that the roles file has what the moved code refers to, including RecyclerView, ChannelController and ChannelPositionSource, even though the file stays out of the build. No test applies beyond checking that the build still compiles without that case.